In the listener that runs when a group check box under an account is toggled, the flag that decides whether the parent account stays checked is named `allChildUnchecked`. It means the opposite of that name. A comment has to explain this. Rename it so the code reads correctly, with no change in behaviour.

When a group is unchecked, the code walks the account's child groups. It ORs each one's `isChecked()` into a boolean that starts false. So the value ends up true if any group is still checked. That value becomes the account's checked state, unless the account type is `AccountInfo.ACCOUNT_TYPE_SYSTEM`. The logic is right, but the name `allChildUnchecked` says the reverse. The comment above it exists only to warn about that. I'm renaming the variable to `anyChildChecked` and rewording the comment to say plainly what it holds.

I could flip the logic to match the old name by tracking "all unchecked" and negating it at `setChecked`. That adds a negation just to keep a bad name, so I'm not doing it. Because the flag is local, nothing outside the method changes. A test should pin down that unchecking one group leaves the account checked while another group is checked. Unchecking the last group should uncheck a non-system account and leave a system account unchanged.